When several requests fail with the offline/notice response at around the same time, each subscriber pops up its own confirmation dialog, so the user sees a stack of identical non-cancelable dialogs to dismiss. Only one such dialog should be on screen at a time, whichever request triggers it.

Right now onNext builds a ConfirmDialog on the current activity. It skips that only if this subscriber's own dialog field already holds a dialog that is showing. The field's comment already admits the guard only works per subscriber. Every request gets a new MyDisposableSubscriber, so parallel calls never see each other's dialog and each one shows its own. The check needs to look at shared state, so I'll keep a static reference to the most recently shown dialog and test that before creating a new one. I'll use a WeakReference so the static field doesn't pin the dialog, and through it the activity, after the dialog goes away.

I'm leaving the instance field in place because subclasses or callers may still read it. That needs a check. I'll update its comment. A cleared reference, or a dialog that was dismissed, means a new one may show.

A test should fire two subscribers' onNext with the offline bean and confirm that only one dialog is shown. It should also confirm that a new dialog appears once the first is dismissed.